When /launch receives a velocity component written as a whole number, the entity moves with a different velocity than the one typed. For example, "/launch @s 0 1 0" pushes the player sideways instead of straight up. The velocity should be applied exactly as entered, whether or not it has a decimal point.

The launch command in MovementCommands reads its "velocity" argument with Vec3Argument.m_120847_(true). That flag centre-corrects whole-number x and z values by half a block, which is what you want for block positions but wrong for a velocity. So "/launch @s 0 1 0" probably resolves to about 0.5, 1, 0.5. The existing test hides this because it writes every x and z component with a decimal point ("0.0", "0.25", "-1.0"), and decimal input skips the correction.

The fix is to build the argument with false, not to subtract 0.5 in the handler. A subtraction would wrongly shift decimal input and would spread the quirk further. The test should use integer components, including a negative one such as "1 0.5 -2". It should then check three things: the entity's motion, the motion in the ClientboundSetEntityMotionPacket sent to the player, and the zombie's position one tick later, which moves to 1.5, 64.5, 3.5.